In Speak and Translate, if I speak into the right mic and then type text and press translate, the typed text probably goes the wrong way. Typed text should always translate from the left language to the right one, whichever mic was used last.

I suspect the activity keeps some "current direction" state that the right mic sets to right-to-left. The typed-text translate path probably reads that same state, so after a right-mic utterance, typed text comes out as af-ZA to en-US. I still need to confirm this in SpeakAndTranslateActivity. The fix I want is for the translate button to always use the left language as input and the right as output. That is better than resetting the shared state after each mic result, because a reset only covers one ordering of events and would break again if a new path sets the state.

The test needs to pin this order down. It speaks "goeie more" on right_mic as af-ZA and waits for one conversation row. Then it types "hello" into inputText, clicks translate_btn, and waits for a second row. Finally it asserts that the second entry in getConversationList() reads en-US to af-ZA.